The COPY handler turns internal status codes into HTTP responses through a table of bare numbers such as -1011, -2002 and -3000. The comment next to each number often names the wrong failure, for example "Invalid lock Token" or "Property Not Capable" on codes that come from the namespace or lock manager. That makes the table hard to check and easy to break when a subsystem's codes change. The table should say which subsystem condition each entry covers, using the names those subsystems already define. The HTTP status each condition produces should not change. MOVE, DELETE and PROPPATCH need the same cleanup.

The static initializer in CopyMethod fills mapStatusCodes with pairs of integers. The 0 and 1000 entries are successes. The -1000 to -1015 entries come from the namespace layer, the -2000 to -2003 entries and the positive 2002 come from the lock manager, and -3000 to -3002 come from authentication. getStatusCode also tests nStatus == -3000 so it can call sendWWWAuthenticateHeaders before the 401 goes out. The trailing comments are the only clue to what each number means, and several of them are wrong. Under this grouping -1009 is an invalid URI, not "No Lock Tokens". -1002 and -1012 look like namespace read and write errors, not lock-token problems. 2002 is the lock manager leaving a relock in place, not "Property Not Capable". These comments were probably carried over from another method's table and never fixed.

The fix is to write each key as the constant its owning interface already exposes. Namespace codes become NamespaceInterface.NAMESPC_*, lock codes become LockManIntf.LOCKMAN_*, and authentication codes become AuthenticationInterface.AUTH_*. The HTTP side should use the HttpServletResponse.SC_* names wherever the servlet API defines one. Codes 419 and 420 have no SC_ constant, so they stay as numbers. The 401 check in getStatusCode must switch to AUTH_FAILURE so that it cannot drift from the table entry. That needs three new imports.

One alternative is to keep the literals and just correct the comments. That leaves the same trap: nothing stops a comment and a number from disagreeing again. Another is to move one shared table into the Method base class, since MOVE, DELETE and PROPPATCH have near-identical tables. But their contents differ on purpose. MOVE and DELETE map LOCKMAN_LOCK_NOT_FOUND to 200 while COPY does not. MOVE maps NAMESPC_URI_DELETE_ERROR where COPY maps the read, write, space and parent errors. PROPPATCH answers success with 207. Merging the tables would change per-method behaviour, so each class keeps its own table with named keys.

The main risk is that a constant's value differs from the literal it replaces, which would silently change a response code. I still need to confirm each value in the three interfaces. These include NAMESPC_NO_OVERWRITE for -1011, NAMESPC_URI_INVALID for -1009, NAMESPC_COLL_NOT_SUPPORTED for -1008, NAMESPC_COPY_TO_SELF for -1015, LOCKMAN_ALREADY_LOCKED for -2002, LOCKMAN_NO_REMOVE_RELOCK for 2002 and AUTH_FAILURE for -3000. A second risk is two constants sharing a value. The Hashtable would then keep the later entry, and a code could flip between 500 and 420. Any status missing from the table must still come back as -1, which this change does not touch. The comment above the 401 branch still mentions -3000 and could be reworded to name the constant.

The same edit goes into MoveMethod, DeleteMethod and PropPatchMethod. MOVE and DELETE also need their -3000 check replaced. PROPPATCH uses PropertyManager's pm_err_* constants for its property codes. Anyone else who compares a raw status number against these codes probably needs a look too.

A test should pin down the full mapping for COPY. Each named constant should produce the same HTTP status as before: 200 for 0, 201 for resource created, 412 for no-overwrite, 404 for not found, 409 for already locked, 401 for auth failure, and so on. An unlisted code should still return -1. Only AUTH_FAILURE should cause the WWW-Authenticate headers to be written. A check that no two keys in the table collide would catch a bad constant value.